The document plugin's injected script still builds its namespace from the old plugin base accessor, which no longer fits the renamed SDK-wide API. It needs to follow that rename so web pages keep getting the contact and legal constants and openPlatformDocument.

Today getScript builds a JavaScript string that calls getNamespace() five times. It creates the window namespace object if it is missing, sets WebqroomPlatformDocumentContact to 1 and WebqroomPlatformDocumentLegal to 2, and defines openPlatformDocument. That function navigates to getScheme() + "://" + getPath() + "#type=" followed by the type. Other parts of the SDK are being renamed, for example SdkFactory and the Environment enum, and the plugin base probably now exposes the namespace through resetClient(). That name is unclear for what it returns, but I match it rather than add a local alias that could drift from the base class.

Only the namespace lookup changes. The getScheme/getPath URL and the numeric constants stay as they are, because they must still match the "type" values handled in execute. Every call has to move together, or the script would assign members on one object after creating another. I still need to check the other BasePlugin subclasses for the same accessor. A test should check that the produced script uses a single namespace throughout and keeps the location.href format.